The list that holds the hidden digits of the safe combination is still called quizCountriesList. That name seems to have nothing to do with this game. Anyone reading Chislo12 or its sibling screens has to work out that it actually holds the secret code the player is trying to guess. This is confusing, especially since the hints, the restore-from-preferences path and the guess comparison all read from it. The field should carry a name that says what it holds, applied consistently across every level screen that uses the same pattern. Game behaviour must not change.

In Chislo12 a private List<Integer> named quizCountriesList holds the four digits the player must guess. It is created in onCreate next to chisla, which holds the player's typed digits. It is refilled in two places. The first is restoring a saved game from the CHISLO0 to CHISLO3 preferences. The second is the new_game listener, which clears it and adds four independent random.nextInt(10) values. From there it feeds randomIndex1 to randomIndex4 as strings, and rand1, rand2 and rand3 for the hints. Note that rand3 comes from index 3, the fourth digit. The list is also used in the loop that compares each slot with chisla.get(i) to count biki.

Nothing here is broken. The problem is the name. "quizCountriesList" reads like a leftover from some country quiz and tells a reader nothing about a combination lock. Next to chisla it makes the comparison loop harder to follow than it needs to be.

I'm renaming the field to secretDigits. The name says what it is (the hidden code) and what it contains (digits), and it reads naturally beside chisla in the biki loop. I considered a wider cleanup: collapsing randomIndex1 to randomIndex4 and rand1 to rand3 into reads from the list, or renaming those too. I'm leaving them alone. The hint comments depend on the exact mapping, rand3 being the fourth digit here and the fifth or third in other levels. Reshuffling those variables in the same change would risk silently altering the hint arithmetic. A pure rename is mechanical and easy to review.

The same field name appears in Chislo13, Chislo2a and Chislo14, and probably in the other level activities as well. Those files need the same rename so the code stays consistent. I'll grep the whole project for quizCountriesList so no stale references remain and each activity still compiles. Chislo2a also calls contains() on the list for its no-repeat generation, so that call site has to be renamed too. The preference keys CHISLO0 and so on are untouched, so saved games written before the rename load the same way afterwards.

There are a few edge cases to keep in mind, none of which the rename changes. Restoring state still depends on the getString(...)!="" check, and Integer.valueOf on an empty string would throw. The comparison loop still assumes both lists hold four entries, which the start button's visibility rule is meant to guarantee. Digits may still repeat in this level. I'm not touching any of that here.

For verification, a compile is the main check. Beyond that, a quick behavioural test should confirm that nothing has moved. A fresh round should produce four digits. The p_2 hint should still multiply the first and fourth digits. A saved game should restore the same secret and the same hints. A guess matching every position should count four biki and reach victory. Running the same check on the sibling levels catches any missed rename in their hint mappings.